In the OpenVPNServiceWrapperTest suite, each test's setup registers a connection-state receiver with LocalBroadcastManager, and that receiver is never taken away. LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests keep piling up, keep their old test instances alive, and may still react to later "connectionState" broadcasts. Each test should start and finish with no listener left over from another test, so results stay isolated and do not depend on test order.

Right now the setup method registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) for the "connectionState" action. The receiver adds each state extra to the `states` list. Nothing ever unregisters it. LocalBroadcastManager holds its instance statically, so it outlives each test. The receivers therefore build up across the class, and each one holds a reference to its own test instance's `states` list. A later broadcast can probably reach stale receivers, and that instance and its lists never get released. The duration receiver goes through ContextCompat.registerReceiver on the application, which I expect Robolectric rebuilds for each test. I'll leave that one alone and only deal with the local broadcast one.

To unregister, I need a handle on the receiver. So I'll move the anonymous object into a `stateReceiver` property and keep its behaviour the same. Setup registers that property, and a new @After `tearDown` unregisters it from the same LocalBroadcastManager instance. I'll add a short comment saying why this is needed, since the reason isn't obvious. The @After runs even when a test fails, so the cleanup still happens on failures. I also need to import org.junit.After. A good check is that a test run after another one sees only its own state transitions in `states`.